Document metadata read from a picked file ends up in a `Summary` object whose fields are named for something else entirely. The document ID goes into `rank`, the flags into `score`, the size into `level`, the MIME type into `title`, the display name into `subtitle`, the summary into `owner` and the last-modified time into `timestamp`. Callers such as the restore flow therefore check `title` to validate a MIME type and show `subtitle` as a file name. That is confusing and easy to get wrong. The fields should carry names that say what they actually hold, with behaviour unchanged.

`getUriMetaData` queries the URI and gathers every column into a log message. It then copies seven document columns into a `Summary`, reusing generic fields. The only record of the mapping is the Javadoc, which spells out which field holds which column. The restore path in `AdvanceOptionsActivity` compares `pendingFile.title` against the sqlite and octet-stream MIME types and builds its dialog text from `pendingFile.subtitle`. Its comment also talks about "the metadata's title". Nothing about that reads like file metadata.

One option is to keep the fields and lean on the comment. A wrapper class would add a type with no other purpose. Since `Summary` seems to exist only to carry these values, I'll rename its fields directly: `documentId`, `flags`, `size`, `mimeType`, `displayName`, `summary` and `lastModified`. The types stay as they are: int, int, int, String, String, String and long. The cursor reads keep the same order and the same getter per column. That preserves the documented behaviour that a missing column throws partway through, leaves earlier fields set and leaves later ones at 0 or null. The long mapping comment can shrink to a short description.

Every reader of the old names has to move over. The activity's MIME check and its dialog text are two of them, and I still need to search the project for any other uses of `Summary` or these fields. Any that remain won't compile, and that at least makes them easy to find. The "title" wording in the activity comment should also become the MIME type. A test should pin the mapping: given a cursor with known values, each renamed field holds the matching column. A test with a missing column should show that the earlier fields are filled and the later ones keep their defaults.